When an alert has two or fewer buttons, they always appear side by side in one horizontal row, even if the cancel button is not the first title. That misplaces cancel relative to the other button. Alerts should only use the horizontal row when cancel is absent or comes first; otherwise the buttons should appear in the vertical list.

Right now `buildAlertLayout` picks the horizontal `viewStubHorizontal` row purely on `buttonTitles.size() <= 2`. The row probably assumes cancel, if present, sits in the leading slot. When `cancelButton` is set but is not at index 0 of `buttonTitles`, the row still inflates, so cancel ends up beside the other button in a slot it wasn't meant for. I'll keep the size check and also require that either `cancelButton` is null or `buttonTitles.get(0) == cancelButton`. Anything else falls through to the existing vertical branch, which already handles arbitrary counts. I'm not reordering the titles, because that would change the order the caller chose.

The comparison is by reference. That matches the case where the same string object is inserted into the list, but I should check how `cancelButton` gets added. If the list is empty, `get(0)` is only reached when `cancelButton` is non-null, and in that case the list probably contains cancel, so it is non-empty. That still needs a look.

Tests should cover three cases: one with no cancel and two titles, which should be horizontal; one with cancel first, also horizontal; and one with cancel second, which should be vertical.